MainActivity is confusing to read. The field that holds the maps list screen is called tipsFragment, even though it holds a ListMapsFragment. The loop that checks the selected navigation drawer item uses unclear counter names and a misspelled flag (IsHighligh). GetData also contains a stray System.nanoTime() call whose result is never used. Please tidy these up so the names say what they hold and the dead call is gone. Behaviour must stay exactly the same: list loading, back-press handling and menu highlighting all keep working. The test suite reaches into the activity's fields and must keep passing.

Today MainActivity keeps its current ListMapsFragment in a field named tipsFragment. That field is assigned in the OnSuccess callback inside GetData, committed into R.id.fragment under the tag "ListFragment", and read in onBackPressed to decide whether to call ShowReviewAndExit. The name hints at a different kind of screen than the list it actually holds, so I'm renaming it to listFragment. That matches both its type and the "ListFragment" tag. GetData also calls System.nanoTime() and drops the result, so it does nothing and can simply go.

The menu-selection block walks navigationView.getMenu(). For each top-level item it walks that item's submenu and checks only the submenu item that equals the chosen item. CountMenuItem0 and CountMenuItem1 tell a reader nothing, so I'll call them CountGroups and CountItems. IsHighligh becomes IsHighlight. The loop bounds, the equality test and the setChecked call stay exactly as they are. I'm only renaming locals and not restructuring the loop, for example by caching the submenu, because this is meant to be a pure cleanup with no risk of a behaviour change. The loop still calls getSubMenu() on every top-level item, and this cleanup leaves that unchanged. Whether every top-level item really has a submenu still needs a look, but that is outside this task.

The field is not private, and the test helpers read it directly. Start waits on it, Pick compares the old and new fragment, and Row and other tests read its list view and call isFragmentUIActive. So the test class has to be updated in the same step, or it will stop compiling. Any other code that touches tipsFragment needs a search too. Changing the name does not change the field's visibility.

For verification, the existing tests already cover what matters. The list loads with the expected three entries. Picking a menu item replaces the fragment or shows a toast. Back-pressing from a detail screen returns to the list with isFragmentUIActive true and no dialog. Those tests should pass unchanged apart from using the new field name, which shows that nothing changed except the names.